The avatar and background display options in AccostMembersAdapter are built with single-letter builder calls such as b, c, d. These don't match the named image-loader API the other adapters now use, and nobody can tell which option each call sets. The options should be written with the library's named methods, and the resulting placeholder and caching behaviour should stay the same.

Right now the constructor builds two DisplayImageOptions. buddyAvatarOptions chains b and c with head_default, then b(true), d(true), imageScaleType EXACTLY, and a final d(). backgroundOptions chains b with the prebuilt blurred defaultDrawable, then b(true), d(true), EXACTLY, and d(). The sibling adapters and DashanSwitchFragment are moving to the named API: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, build. They use the same argument order, so I map the calls the same way here. The drawable b becomes showImageForEmptyUri, c becomes showImageOnFail, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and the trailing d() becomes build().

The background options never set an on-fail image, so I add none. That keeps the behaviour as it is, with a failed background load probably falling back to the library default. This file's imports may also still point at the old packages, and that needs checking. The one-time blur of defaultDrawable stays. A test should confirm that an empty avatar URI and a failed avatar load both show head_default, and that an empty background URI shows the blurred drawable.